The presenters are standardising on the activity accessor for reaching Android resources, and the old context accessor is going away. The voice-call invite callback still resolves its "no tips" and "low tips" messages through the old accessor, so it has to move across. Otherwise it will stop compiling, or it will resolve strings differently from the rest of the call flow.

InviteCallback builds a warning message from two name lists, noneTipNames and lowTipNames. Each branch calls getString on presenter.getContext() and formats the first name into chat_voicemany_msg_nonetips, chat_voicemany_msg_lowtips or chat_voicemany_msg_mlowtips. The same accessor change is being made in SyncCallback, NewChannelCallback, ChatRoomPresenter and ChatRoomSelectPresenter. In ChatRoomSelectPresenter, getRefTracker() also becomes getRouter(). So the presenter base API is probably moving to getActivity(), and every caller has to follow. I'm keeping this a mechanical swap of the receiver. The resource IDs, the String.valueOf on the first list entry and the branch structure all stay exactly as they are, so the text users see does not change.

I could hold a Context field in the callback instead. That would add a second lifetime to track, so I'd rather go through the presenter the way the other callbacks do. One thing I still need to check is whether getActivity() can return null once the screen is gone while the network response is still in flight. A test should confirm that each branch still produces the same formatted string with the first name in it.